Logging across the ad SDK goes through several different entry points: `com.baidu.adsdk.common.AdLogger`, the nested `Logger2.AdLogger`, and `logging.AdLogger`. That makes call sites inconsistent and harder to maintain. All code should log through one shared logger, `com.baidu.common.log.Logger2`, including SDK initialization.

Today `BDAdSdk`'s init path imports `com.baidu.adsdk.common.AdLogger` and calls `AdLogger.init(false, "publish")` right after `SdkConfig.init`. Other classes reach logging through different paths. The views, `LifecycleRegistry` and `OkHttpUtil` call through the nested `Logger2.AdLogger`. `SerializeUtils` imports `logging.AdLogger`. The billing tasks and `MoreAdsResultCallback` use `com.baidu.adsdk.common.AdLogger` directly. Having three names for what is probably one sink is the thing to clean up. I am consolidating on `com.baidu.common.log.Logger2` and calling its methods directly, not keeping the `AdLogger` facades as forwarding shims, so no call site depends on the old types.

In this file only the import and the init call change. The arguments stay `false` and `"publish"`, and the call stays in the same place in the init sequence, before `HttpUtil.init`. That keeps the logger set up before anything that logs runs. I still need to check that `Logger2` offers an `init(Boolean, String)` with the same meaning, and that every other `AdLogger` reference (Java and Kotlin, including the `log`, `info`, `warn`, `error` and `debug` variants) is migrated so nothing still imports the old classes. A test should confirm that SDK init leaves `Logger2` initialized before the HTTP layer logs.